The Maubinh screen's layout listener still uses the old pause/resume hook names. It no longer fits the shared layout callback, which now signals start and finish. It should hold server commands from start to finish and deliver them once afterwards, with no separate queue flush.

Today MaubinhLayoutListener overrides onLayoutPause, which calls MaubinhScreen2.suspendService(), and onLayoutResume, which calls MaubinhScreen2.resumeService() and then PendingQueue.flush(). The other layout callbacks (SeatCallback, PageListener, the TLMN arrange animation) are moving to LayoutCallback2's onStart/onFinish pair, so these overrides no longer match the interface. I map pause to onStart and resume to onFinish, keeping suspend on start and resume on finish. That way every start has its matching finish.

I also drop the explicit PendingQueue.flush(). resumeService is meant to deliver whatever commands were held while suspended. Flushing a second queue straight afterwards probably risks delivering commands twice or out of order, and none of the sibling callbacks do it. The doc comment needs updating to say that resuming delivers the held commands. The leftover `current` local does nothing, but it is harmless. A test should check three things. Commands arriving between onStart and onFinish are not handled early. They are delivered exactly once after onFinish. Suspend and resume stay balanced across repeated layouts.